The chat screen's icon lookups are scattered across unrelated helper classes. The logout icon comes from FileWriteKt, the clear and back icons from ComposeSerialEncoder, the up and down arrows from CoroutineUtils and ComposeUiUtils, and the cached microphone icon sits in a static on ConfigBase. Someone reading ActionHandler cannot tell where an icon lives, and adding a new one means guessing which grab-bag class to touch. All icons this handler uses should come from the one place that already holds the app's icons. What the user sees must not change.

ActionHandler is a Function2 whose branches each render a small composable slot: an Icon with a Spanish content description, a tint from the colour set, and a skipToGroupEnd fallback when the composer says the group can be skipped. Every icon reference in it points somewhere unexpected. logoutIcon comes from FileWriteKt. clearIcon and backIcon come from ComposeSerialEncoder, with clearIcon used three times for "Descartar borrador" and the two "Quitar" chips. upIcon comes from CoroutineUtils and downIcon from ComposeUiUtils. The microphone vector is built by hand through VectorIcons.builder and cached in the static field ConfigBase.micIcon. None of these class names says anything about icons, so the code reads as if icons were dropped wherever there was room.

IconFactory already collects the app's icons: editIcon, a filled() helper that builds vectors from path data, and other icons. That makes it the natural home, rather than a new holder class or keeping the current owners and only adding comments. I add logoutIcon, clearIcon and backIcon there as @JvmStatic functions returning the Material vectors ExitToApp (auto-mirrored), Close and ArrowBack (auto-mirrored). The mic cache becomes a nullable @JvmField micIcon on the same object, so Java keeps reading and writing it as a plain static field and the lazy-build logic in ActionHandler stays exactly as it is. The up and down chips switch to arrowUpwardIcon and arrowDownwardIcon on IconFactory. Those names describe the glyph rather than the "Subir"/"Bajar" action, which matches how IconFactory names its other icons.

One thing needs checking. The old helpers may have built their own vectors instead of returning the Material ones. If ComposeSerialEncoder.clearIcon drew something other than Icons.Filled.Close, or the old back arrow did not mirror for RTL locales, the screen would change slightly. I need to compare each old helper's output with its replacement before pointing callers at IconFactory. The same goes for the arrow pair: whatever IconFactory returns for arrowUpwardIcon and arrowDownwardIcon has to draw the same shapes as upIcon and downIcon did.

The micIcon cache is a null-checked static with no synchronization. Moving it into IconFactory keeps that behaviour: composition runs on the main thread, and the worst case is building the vector twice, which is harmless. The tints and content descriptions do not change. The fourteen-dp sizing on some chips and the Row/Chip composer arguments also come along untouched.

The rest of the codebase needs the same cleanup so the old helpers can eventually go away. AgentComponentsKt still reads ComposeSerialEncoder.rectangle for shapes, ErrorChecks.fail and CoroutineUtils.fabIcon, and those should move to RoundedShapes.rectangle, Errors.fail and IconContents.fabIcon. New icon-content classes such as the send button and the order form's minus button should take their vectors from IconFactory from the start, which means adding sendIcon and removeIcon there. Once nothing else reads the old members on FileWriteKt, ComposeSerialEncoder, CoroutineUtils, ComposeUiUtils and ConfigBase, they can be deleted. I still need to search for other callers before removing anything.

A test should confirm that IconFactory.logoutIcon, clearIcon and backIcon return the expected Material vectors by name, and that the up and down arrows keep the shapes they had. It should check that micIcon starts null, is filled on the first render of the mic slot and is reused afterwards. A compose UI test on the chat screen should find each content description ("Cerrar sesión", "Descartar borrador", "Grabar nota de voz", "Volver", "Subir", "Bajar", "Quitar") with an icon still rendered.